The circle-social screens still compile against the older shared pieces: the old common ResponseCallback, the side-bar listener interface that lives on the model entity SideBar, and the old SCTApplication user-id accessor. The circle-social package should run on the newer callback contract and user-id accessor, the same way the rest of the project does. Its letter index should also no longer depend on the SideBar entity. Until this is done, the package is split across two contracts, and retiring the old ones is blocked.

Today AitResultView implements the ResponseCallback from the common package. It wires its BaseSideBar with an anonymous SideBar.OnTouchingLetterChangedListener, borrowed from the model entity SideBar. It also builds its request JSON with SCTApplication.getUserId(). BaseSideBar itself keeps the listener typed as SideBar's nested interface. That is why the view has to import the entity class at all.

I'm moving the whole circle-social package in one pass. The request presenters (GroupActionRequest, FocusRequest, ApiRequest, DynamicListRequest) switch to the callback2 ResponseCallback, rename load() to start(), and forward errors through onError instead of onFailure. They also send getUserId_2() wherever they send the logged-in user id.

Instead of keeping the entity's interface, I'm declaring OnTouchingLetterChangedListener on BaseSideBar. The view then owns its own contract. The listener takes one String letter, which matches what the existing anonymous class overrides. So in AitResultView only the type name and imports change, and the body that looks up the letter's first position stays as it is. The "userId" key in the request JSON stays the same; only the accessor changes.

Other callers of the SideBar entity's interface, or of the old callback and accessor, probably exist elsewhere and still need a look. I also need to check that AitResultView's overridden method signatures match the callback2 interface.

A test should pin down two things. Touching a letter on the side bar still scrolls the list to that letter's first position. The member request still carries the logged-in user's id under "userId".